When the stored reminder time can't be parsed, BootReceiver reports the failure through an unclear call, b.a.a_2.a. It should go through the project's standard Timber logging like the rest of the app, so the failure shows up readably. BootReceiver also needs the LocaleConstants import pointed at the package where that class now sits.

Right now BootReceiver parses mTime with a SimpleDateFormat. If that throws ParseException, it hands the exception to b.a.a_2.a, a helper whose name says nothing about what it does. After that, per the comment, no alarm gets scheduled. The same call, plus a b.a.a_2.c variant, shows up in AlarmReceiver, AppSettings, ReadingState and SongPlayer, and those are all moving to Timber. So this catch block should use Timber.e(e) and import timber.log.Timber. I'll keep the catch logging only, because an unparseable time should still just skip scheduling and not crash the boot broadcast.

The LocaleConstants import in this file and in AlarmReceiver moves from com.library.util.locale to com.library.util.datetime. I still need to check that nothing else refers to the old package. A useful test gives BootReceiver a malformed stored time and checks that it logs the error and schedules nothing.